`getOrCreate` can sometimes return null instead of an index. This seems to happen when the cached entry disappears between the existence check and the fetch. Also, entries whose id string stays referenced elsewhere, such as interned or constant ids, never leave the cache. Callers need a non-null index every time, and the cache should not hold entries indefinitely.

Right now `getOrCreate` calls `instances.containsKey` and then a separate `instances.get`. The existing comment says entries drop once the id String is no longer referenced elsewhere, so `instances` is probably a weak-keyed map. That means the entry can be cleared between the two calls, and `get` then returns null to the caller. Because the key is the caller's own `answerSheetId`, any entry whose id string is long-lived, for example interned, stays reachable and is never evicted.

I will do a single `get` and build a new `AnswerSheetKeyIndex` only when it returns null, which closes the gap between check and fetch. I will also store the entry under `new String(answerSheetId)`. Nothing else refers to that private copy, so the entry becomes collectable at the next GC whatever the caller's string is. The trade-off is that indexes are rebuilt more often. The comment needs updating to match. A test should check that repeated calls with the same info always return a non-null index built from that info.